For lucky red-envelope messages (type 8983), the list of user ids should come straight from the comma-separated "ids" field in the message content. The current parsing goes through a helper whose behaviour is unclear, and its comment misdescribes what happens when "ids" is missing.

Right now the 8983 branch parses the "content" string as a JSONObject, reads "ids" with getString, and passes the result to doSplit to fill chat2Content.userIdList. The comment says doSplit turns a missing key into an empty array. But getString("ids") throws before doSplit ever runs, so that claim is misleading. I also can't tell from this spot which delimiter doSplit uses or how it handles edge cases. That probably needs a look, but this branch should not depend on it. The field is a plain comma-joined list, so splitting the string on "," says exactly what is meant and keeps the parsing visible right here. I'll rewrite the comment to match.

Edge cases come from String.split. Trailing empty segments are dropped, so "1,2," yields two ids. An empty "ids" string yields a one-element array holding an empty string, not an empty array, so consumers of userIdList may need checking for that. A missing "ids" still throws, same as before. A test should cover "1,2,3" giving three entries, a single id, and an empty value.